Several problems affect the grid editing panel. When grid data is read from or written to a file and something goes wrong partway through, the file handle can be left open. If a long grid operation fails, the busy and read-only state may never be cleared, so the UI stays locked. Dragging block lines on a zoomed view moves them by the wrong amount, and the right and bottom limits for block lines look like they use the wrong dimensions. Cell-edge selection can also pick up lines of the other orientation. I want consistent, predictable grid editing at every zoom level.

Start with the file I/O in the load and save routines. The code calls readGridData(is) and then inputFile.close() one after the other, and saving does the same with writeGridData(os) and outFile.close(). If reading or writing throws, control jumps to the outer catch and the stream is never closed. I'll wrap each read and write call in try/finally so the close always runs. The outer catch(Exception) still reports the error as it does now. A try-with-resources block would also work, but a small try/finally keeps the current shape and the existing handler.

The long operation that catches OutOfMemory has the same kind of flaw. When dbEnabled, the cleanup after the try/catch resets allBusy, controlsEnabled and parentImage.readOnly and calls refreshEnabledState(). That cleanup only runs if control falls out of the catch normally. An exception the catch clauses don't handle, or an early exit from inside the try, skips it and leaves the frame stuck busy. Moving the block into a finally guarantees the reset. I still need to check that nothing in the try deliberately returns early expecting the UI to stay locked. That seems unlikely.

Block dragging is the real behaviour bug. dx, dy, lastMouseX and lastMouseY are in scaled screen coordinates, but blockX and blockY hold unscaled image pixels, even though the comment on the shift helpers names scaledImageHeight. Passing dx - lastMouseX straight to shiftBlockX makes a line move scale-times too fast when zoomed in. I'll compute an inverse scale, following the convention that parentImage.scale is either a positive zoom or a negative reduction factor: for positive scale use 1/scale, otherwise use |scale|. Then I floor both mouse positions in image space and subtract. Flooring each endpoint, rather than scaling the difference, means small sub-pixel moves still add up once they cross a pixel boundary instead of being lost. It also makes the total move track the cursor exactly. This step is computed once, outside the loop over selectedBlockEdges.

The outer bounds in shiftBlockX and shiftBlockY look swapped and in the wrong space. The X shift is capped by scaledImageHeight and the Y shift by scaledImageWidth. Since block coordinates are unscaled, the right cap is the real image width for X and the real image height for Y, from parentImage.dataImage.getImageWidth() and getImageHeight(). I'll update the comments to match. The check stays strict on both sides, so a line can reach neither 0 nor the image edge.

In cell-edge selection, the vertical pass matches selectedEdges entries on row and column only. A selected horizontal line in the same cell can then be looked up against sort_order using its column index enclosingLine[3], and the reverse happens in the horizontal pass. Adding enclosingLine[4] == verticalType or horizontalType to the respective condition limits each pass to its own orientation.

For tests I'd pin down a few things. At scale 2, a drag of 10 screen pixels should move a block line by 5 image pixels. At a negative scale such as -2, it should move it by 20. A line next to the last cell boundary should stop just short of the image width, not the scaled height. A forced exception in writeGridData should still leave the output file closed, and a failure in the busy operation should clear allBusy and readOnly.